The share view model setup in ClipFragment spells out the view-model initializer with its full package path inline. It is harder to read than the rest of the file, which relies on imports. Please tidy this so the factory block reads cleanly, without changing behavior.

In ClipFragment, `themeViewModelStore` is built with `viewModels<ClipShareViewModel>`. The factory is created through `androidx.lifecycle.viewmodel.viewModelFactory`, and inside it a fully qualified `androidx.lifecycle.viewmodel.initializer` call constructs a `ClipPagerModel` from `scopeId`, `clip`, `clipPagerViewModel.pagerTracker` and `clipRepository`. The fully qualified name makes the lambda line long and noisy. The rest of the imports block already brings in lifecycle symbols like `viewModels` and `lifecycleScope` by import, so this call and `viewModelFactory` are the odd ones out.

I'll import `androidx.lifecycle.viewmodel.initializer` and call it by its short name. I could also import `viewModelFactory`, but I'm keeping this change to the initializer line. Before adding the import, I should check that no other `initializer` symbol in the file would clash with it. The construction arguments stay exactly the same, so runtime behavior does not change. A compile check is enough here, and no new test is needed.